The comments in the generated binding classes mention methods called e(), g() and j(). Nothing by those names exists, so readers cannot match them to the code. The comments should name the real methods they describe, so the dirty-flag and locking notes can be followed.

In ReferralDialogBinding the comments on mDirtyFlags, the constructor and executeBindings() refer to e(), g() and j(). The code around them calls invalidateAll() and requestRebind() and overrides executeBindings(). It is unclear where the short names came from. From context, e() is the nonzero check that hasPendingBindings() performs, g() stores 1 and so is invalidateAll(), and j() is the requestRebind() call that invalidateAll() makes. Several sibling bindings such as ChatBinding, CourseListBinding and RecorderBindingImpl carry the same stale names, and some also use b() for executeBindings(). I plan to rename them everywhere with the same mapping so the comments stay consistent.

I am changing wording only. Rewriting or trimming the comments would risk losing the points they make: the tag is set before invalidateAll(), and the long write happens under the shared monitor. One of the longer lines now runs wider, and I accept that. Because no code changes, the classes should compile and behave exactly as before. The only check needed is a search confirming no e(), g(), j() or b() references remain in comments.